Callers reach the DSMDomain singleton in two different ways: some use `DSMDomain.instance`, others `DSMDomain.getInstance()` with Java-style getters. As the domain and core singletons' APIs are tidied, the SDK's UI and delegates need one consistent access style so they still build and behave the same.

In this dialog fragment, both the setup path that styles `addMeButton` and `applyBranding()` read the appearance through `DSMDomain.instance.appearance`. Elsewhere the code mixes `DSMDomain.instance`, `DSMDomain.getInstance().getAppearance()` and `setAppearance(...)`, and uses the same mix for `DSMCore`. The singletons are probably moving to a shape where `getInstance()` is the only accessor and their state is exposed as Kotlin properties. That would leave the `.instance` references unresolved and make the explicit getter and setter calls awkward. I could keep an `instance` alias for compatibility, but that keeps two entry points alive, and the inconsistency is the real problem. So I am switching every caller to `getInstance()` plus property access.

The behaviour should not change. It is the same singleton and the same nullable appearance, and `BrandingUtils` already receives whatever the domain holds. Other delegates, activities and `DSMCore` callers such as `telemetryDelegate` need the same treatment. The remaining spots still need a search, and the full module has to compile. A test should check that branding is still applied when an appearance is set and when it is null.